The splash screen no longer builds against the rest of the app. Several classes it uses now live in different packages: the base presenter, the shared preferences and main-thread helpers, and the lifecycle interface the presenter is cast to. The generated layout binding also uses new view names. On top of that, the disposable container is typed by a short, unclear name instead of the RxJava type it really is. The screen should compile and behave exactly as before. The first-launch gender and privacy guide, the later fade-in and cleanup on destroy all need to keep working.

Today SplashActivity imports BasePresenter, the presenter lifecycle interface, AppPrefs and MainHandler from com.garsatra.books packages. The project now keeps these under app.mvp and d.c.a.util, which other classes such as the bookshelf fragment already import from. The disposable holder is declared with the type `a` from `e.a.d0`, a name that tells a reader nothing. In onCreate the activity reads the generated binding through fields like bottomImage, titleText, adImage, skipText, slideLayout, subtitleText, versionText, slideImage and logoImage. The binding no longer generates those names, so the file fails on imports, on field access and on the cast `(IConfigPresenter) presenter`.

The fix is to point each reference at what the project provides now, and not to restructure the screen. AppPrefs and MainHandler move to d.c.a.util and BasePresenter to app.mvp. The cast for the three lifecycle calls becomes LifecycleView from app.mvp.view. I'm only retargeting these calls, not changing which methods are called or in what sequence. For the disposables I use io.reactivex.disposables.CompositeDisposable directly, both on the field and on the local in onDestroy. That makes the intent plain, and onDestroy still calls dispose() after super.onDestroy(). I could keep a local alias to limit churn, but a real type name is clearer and costs nothing here.

The binding mapping is the part that needs care, because a wrong pairing would still compile. The selectors and titles now come from imgTitle, titleTxt, imgAd and skipTxt. The privacy description goes into versionTxt, which also gets the click listener. The listeners that were on versionText, slideImage and logoImage move to txtDate, imgSlogan and imgLogo. The first-launch visibility toggle now targets binding.bottomLayout, the same view already assigned to guideLayout. I want to confirm against the layout XML that this is intended and that no separate container is left hidden.

I also need to check the onClick handler. It dispatches on view ids, including R.id.read, which clears key_is_first_enter_app. If the layout ids changed along with the binding field names, the handler's cases have to match the new ids. Otherwise the guide shows but taps do nothing, and the first-launch flag is never cleared. The gender selection logic that reads maleSelector and femaleSelector is unaffected as long as those fields hold the right views.

Other parts of the app are being moved the same way: the tab layout, the dialogs, the cache and event classes, and DDApplication's context accessor. So I should grep SplashActivity for any remaining com.garsatra.books.mvp or utils references and for other single-letter imported types. Anything that still resolves through an old path will break the build once those packages go away.

A test should pin down the behavior, not just that the file compiles. On a fresh install with the flag absent, the guide container becomes visible and the privacy text is set on the expected view. The four clickable views should route to the activity's onClick, and guideLayout should start selected. With the flag set to false, the fade animation path runs instead. After onDestroy the CompositeDisposable should report isDisposed() as true. A quick check that each bound field is non-null after setContentView would catch a mismatched binding name early.